The cancel-flight passenger adapter is cluttered with explicit casts to FlightDetails every time it reads a passenger's segment from getFlightDetails(). That makes the checkbox enable/disable condition and the checked-state binding hard to read and easy to get wrong. The casts are now redundant, so they should go. Behaviour must stay exactly as it is. A row is still disabled when its chosen segment is not cancellable or is already cancelled, and the checkbox still reflects that segment's selected-for-cancel flag.

Right now onBindViewHolder reads paxList.get(position).getFlightDetails() and takes index 0 when outbound is true and index 1 otherwise. It casts each element to FlightDetails before calling isCancellable(), isCancelled() or isSelectedForCancel(). Because of these casts, the compound condition that disables checkedTextView spans four long lines with nested parentheses. The same cast also wraps the setChecked call. The casts suggest getFlightDetails() once returned a raw or loosely typed list. If PaxDetails now exposes it as a list of FlightDetails, the casts add nothing, and dropping them lets the compiler check the types.

I am removing only the casts, not restructuring the logic. Pulling the chosen segment into a local variable would read better, but I want the boolean grouping to stay the same so behaviour cannot shift. The outbound ternary in setChecked and the index 0/1 choice in the condition both stay. The listener is still cleared before setChecked and reattached afterwards. With the casts gone, the FlightDetails import is no longer used, so it goes too.

I still need to confirm that PaxDetails.getFlightDetails() is declared with FlightDetails as its element type; without that, this will not compile. The companion change in the generated view-binding code drops similar redundant casts around Utils.findRequiredViewAsType, which is the same kind of cleanup. A test should bind rows with cancellable, non-cancellable and already-cancelled segments in both outbound and return modes. It should then assert the enabled state and the checked state, so that nothing changes.